In the firmware activity, the two anonymous callbacks passed to the upgrade subscription name their parameter `o`. That says nothing about what arrives. The parameters should carry meaningful names, one for the upgrade result and one for the error, so the success and error paths read clearly and are easier to maintain.

The subscription on `fetchFirmwareUpgrade(productId)` takes two raw `Action1` instances. Each overrides `call(Object o)` and casts `o` straight into a helper: `handleUpgrade((FirmwareUpgrade) o)` on success and `handleError((Throwable) o)` on failure. Because both parameters share the name `o`, a reader has to look at the cast to tell which callback is which. I want to rename them to `upgrade` and `error` so the purpose shows at the parameter itself.

I could instead make the actions generic, with `Action1<FirmwareUpgrade>` and `Action1<Throwable>`, and drop the casts. That would change the signatures and would probably need a check that the observable's declared type matches. I'm keeping this to a pure rename, with no behaviour change, no new types and the casts left as they are. The names are local to each anonymous class, so nothing else has to change. There is no new behaviour to test. The existing compile and a quick run of both the success and error paths are enough.